Callers that need the open accounts the user follows cannot get them from AppContext today, because that accessor is still commented out while its types were out of the build. It should be back now that OpenAccountDao's types compile. The class also declares the services database handler field twice, which keeps it from compiling. The app-info accessor should stay parked until its own dependencies compile.

AppContext declares `private Handler servicesDbHandler` twice under a "services" heading: once right after the contacts section and again after the workbench section. Two fields with the same name in one class will not compile. The second declaration sits with the services thread, the app-click store and the other services members, so I keep that one and drop the stray copy after contacts. A single field means the lazily started services thread has one backing handler. Also, the services section keeps the AppInfoRepository field and the OpenAccountDao field in one block comment, and getAppInfoManager and getOpenAccountDao in another. The note says OpenAccountDao waited on OpenAccountVo. That wait is over, so I move the OpenAccountDao field and its synchronized lazy getter outside the comments.

AppInfoRepository still needs AccountManager2 and EnterpriseServiceMapper, so appInfoManager and getAppInfoManager stay commented. I end the comment right after getAppInfoManager and reword the note so it covers only that one type. I make the getter's line comment a Javadoc now that the method is live. The getter is synchronized and creates the dao once, so concurrent callers should share a single instance. Callers that were waiting on getOpenAccountDao probably need a look to see whether they can be switched back on. A test should check that the class compiles and that repeated calls return the same instance.